The loan history JSON adapter refers to a date type, `dates.DateValue`, that the rest of the app does not use. The billing models and the income adapter take their dates as ThreeTen `LocalDate`, so the loan history parsing is out of step with them. The `date` field of loan history items should be read and written as `org.threeten.bp.LocalDate`, and the adapter's lookups should be clearly typed. Then the loan history screen can hand operation dates straight to the billing models and build against the same types as the neighbouring adapters.

Right now `LoanHistoryNetworkJsonAdapter` imports `dates.DateValue` and builds `dateAdapter` from it. The billing item classes and `IncomeNetworkJsonAdapter` are moving to `org.threeten.bp.LocalDate`, and `LoanHistoryRepositoryImpl` copies `operation.date` straight into `BillingOperation`. If the adapter keeps the old type, that assignment no longer lines up. I could rename every use of `DateValue` in the file, but the billing files already import `LocalDate` under the alias `DateValue`. Doing the same here changes only the import and leaves the rest of the file's body alone, which keeps the edit small and consistent.

While I'm touching the field declarations, I'll give each `moshi.adapter` call an explicit type argument and write `emptySet<Annotation>()`. That way the adapters don't depend on inference through a Java generic method. The nullable fields are a small edge case. `nullableIntAdapter` is built from `Int::class.javaObjectType` and typed as `Int`, and `nullableStringAdapter` as `String`. Nullability is still enforced by the branches in `fromJson`, so the declared type only has to match the class passed in. The `options` order and the rule that only id, amount and date are required stay as they are.

Moshi must be able to supply an adapter for `LocalDate`. I still need to check that one is registered on the `Moshi` instance that builds this adapter; otherwise the lookup fails at runtime. A test should parse a loan history item with a date and confirm it comes back as the expected `LocalDate`. It should also check that a missing or null `date` still throws, and that writing and reading an item gives back the same date.